When the thoughts feed reloads and the server reply is missing a field on one of the posts, the feed ends up partly emptied or out of step with what the adapter shows. A reload that breaks off partway should instead leave the thoughts already on screen exactly as they were, so a bad reply never blanks the feed.

On a reply with flag 101, the handler in Fragment_Thought clears movieList first. It then builds a Promos for each item in the "data" array, using getString for each of the eight keys. If any key is missing, getString throws partway through. By then movieList is already cleared and only partly refilled, and mAdapter.notifyDataSetChanged is never reached. The shown rows are lost, and the list no longer matches what the adapter was last told. The clear was there so overlapping loads don't duplicate entries, and I want to keep that behaviour.

I'll parse into a fresh local list first. Only after every item has parsed will I clear movieList and add the fresh items, then notify. A throw now leaves movieList untouched. I prefer this to switching to optString, which would quietly show posts with blank fields. The comments in the loop need to say the list stays as it was. The test should make a reload reply whose first post lacks "comment", then check that the item count stays at 3 and that the first row still reads "Sow wheat early".